The gallery fragment sets the staggered grid's gap handling with a bare literal 0, plus a comment explaining what 0 means. That is hard to read and fragile. The setting should state its intent directly, with no change in how the two-column grid behaves.

In MyGalleryFragment the StaggeredGridLayoutManager is built with two vertical spans, and then setGapStrategy(0) is called. The comment beside it says that 0 is GAP_HANDLING_NONE, which keeps items from moving between the two columns to fill gaps after scrolling. The behavior is what we want. The problem is that the meaning lives in a comment instead of the code, and a reader has to trust that the comment matches the library's value.

I will pass StaggeredGridLayoutManager.GAP_HANDLING_NONE instead of the literal. The comment then only needs to explain why we avoid moving items, not translate the number. Defining a local constant would only duplicate what the library already provides. Since the comment says the value is 0, this should compile to the same call, so runtime behavior stays the same. A test would at most check that the manager's gap strategy reads GAP_HANDLING_NONE after the fragment sets up its view. Nothing else in the setup needs to change.